The multi-screen part widget keeps its shown part and its selected flag, their listener lists, and its type lookups all inside the concrete widget class. Other code cannot share that state handling without copying it. I want the part and selected state held in a common base that the concrete widget inherits, with the widget keeping only its generic flag and reference properties. Behaviour has to stay the same: assigning the same part twice notifies listeners once, the change names the type's part setting, the part is not bound to the widget, and applying property 10715 through the type sets the selected flag and notifies listeners.

Today MultiScreenPartWidget extends DeviceBase2 and carries everything itself. It has the `value` field of type PartHandle and the `active` boolean. It has two ListenerSupport lists, getNodeView and getNodeState (both returning MultiScreenPartWidgetType.INSTANCE), and an assignValue/applyValue pair plus a setActive/applyActive pair. The public setters compare first and the protected apply methods always fire. Listeners hang on addObjectListener/addBooleanListener. Beside that sit the private property7600-style fields and their own listener lists.

I want the part and selected state, with their listener plumbing, in AbstractMultiScreenPartWidget. The concrete widget then extends that class and keeps only the flag and reference properties under ids 7598 to 7698. I am not adding yet another copy of the value and active code to each widget that needs it, because that duplication is what I am getting rid of. I am also not moving the 7600 properties up, since every widget state holds those and they do not belong to the part. The empty constructor stays. The node view and state lookups go to the base, so the base has to return MultiScreenPartWidgetType.INSTANCE for both.

The change notification gets more exact. The current applyValue hands getPartSetting() straight to fireValueChanged. The test I have in mind expects the reported property to be a PropertyReference whose getProperty() is the type's part setting. The widget therefore needs to be able to name itself as the owner of that property. That is why I add ObjectPropertyOwner to its implemented interfaces, though I still need to check that the interface asks for nothing beyond what the base supplies. The header comment also changes. It now names the class that holds 10714 and 10715 and only promises that setters notify on a changed value. I no longer describe the force-firing apply methods there, because I have not decided how visible they stay.

The edge cases are the ones the old code already covered. Equal assignments must not fire, which means Objects.equals for the part and != for the boolean. The part setting is weak, so assigning a part must not call bind on it or make it report isBound(). The type's applyBooleanProperty for id 10715 must reach the inherited active setter. If the type reached into package-private `value` or `active` directly, those references need a look after the fields move.

A test should create the widget through type.createInstance() and attach part and flag listeners. It should assign the same test part twice and expect one notification, with getValue() returning that part. It should unwrap the reported PropertyReference and check it names getPartSetting(), and confirm the part stays unbound. Finally, applyBooleanProperty(widget, 10715, true) should give isActive() true and exactly one flag notification.